The dialogs used when emptying the dustbin have misleading names. The "dustbin cleared" dialog is called IconItem, and its members are named after schedules, birthdays and feedback. Callers and tests cannot tell what they show. Give these dialogs names that say what they do.

Right now ClearDustbinAction clears DustbinRepository, refreshes the fragment's views and then shows an IconItem dialog. That class is really the "cleared" notice. Its listener field is selectedScheduleId, typed as an interface called FeedbackRepository. Its layout field is selectedBirthdayId, which points at R.layout.dialog_ptl. None of these names fit, so anyone reading the action or the test has to open the dialog to learn what it is. The confirm step before clearing has the same problem, since it is called ExitDialog.

I'll rename the class to ClearedDialog and its members to confirmListener, OnConfirmListener and layoutRes. The behaviour stays the same. onQuitClick still calls onConfirm and then dismisses, and getLayoutId still returns dialog_ptl. ExitDialog becomes ClearConfirmDialog, and the file moves to match the new class name. I'm renaming rather than wrapping the old class in a new alias, because keeping the odd names anywhere would just carry the confusion forward.

Every import and reference needs updating. That includes this action and DustbinTest, and probably any other users of ExitDialog or FeedbackRepository, which still need a search. The test should still pin the same flow. Cancel in ClearConfirmDialog keeps the item. Confirm clears it, shows ClearedDialog, sets dustbinCount to 0 and shows the empty tip.